In MangoMemoryWidget, setting up the memory indicator's background layers casts memoryIndicator.background to LayerDrawable twice, once into a redundant second local. This duplication makes the setup harder to read. I want both layers, indicatorBG and indicatorInsetBorder, looked up from one LayerDrawable reference, with behaviour unchanged.

Right now the init code casts memoryIndicator.background to LayerDrawable into indicatorDrawable and reads the indicatorBG layer from it. A few lines later it casts the same background again into indicatorDrawable2, only to read the indicatorInsetBorder layer. Both locals point at the same object, so the second cast and variable add nothing. I'll fetch indicatorInsetBorder from indicatorDrawable and drop indicatorDrawable2. The alpha of 0 that keeps the inset border hidden stays exactly as it is. This matches the related cleanups elsewhere: an unneeded cast in ReviewCardSlideAdapter, throwaway locals in LessonService, and a redundant ThreadLocal alias in Timestamp.

There are no edge cases to add. If the background weren't a LayerDrawable, the first cast would already fail before the second one ran, so failure behaviour is the same. A test should check that indicatorInsetBorder comes from the background layer with id indicatorInsetBorder and starts at alpha 0, and that indicatorBackground is still resolved.